The feed adapter has several faults. Unfollowing someone from the feed still marks them as followed, so the follow state shown afterwards is wrong. Sharing a photo does the opposite of what it should: a photo with a real grade gets the fixed "魔镜问我颜值几分？求个赞" title and no grade, while an ungraded one gets the formatted title and a grade string. The adapter also refers to the praise thumbnail ids and the item-click listener method by names that do not match their definitions, so it does not build. Each of these needs to be fixed.

I start with the follow toggle in FeedAdapter. The surrounding branch either calls CloudApi.follow(user.getObjectId(), null) or does something else, depending on a local relation value. Whichever branch runs, it then calls user.setRelation(1) unconditionally. That 1 is only right for a follow. When relation is 0, which probably means unfollow (the recommend row's callback uses 1 for follow and 0 for unfollow), the cached user still claims to be followed. So the stored value should follow the request: 0 when relation is 0, 1 otherwise. I don't want to invent new relation codes here. Values like 3 exist for the checked state elsewhere, but this path only knows follow and unfollow.

The share title check is simply inverted. The comment and the condition say that a grade above zero switches to the fixed title and drops gradeStr, but the fixed title exists for the case where there is no score. I'll change the condition to grade <= 0 and reword the comment to say that a grade of 0 or below means no score. A grade of exactly 0 now falls into the no-score branch. Positive grades keep the formatted title and get GradeFormatter.formatGrade(grade) passed to the composer.

The other two items are about names. The praise thumbnails are looked up as R.id.item_feed_praise_photo_0 + i in two places: the click loop over 12 ids and the holder setup that fills the photos array. The layout ids are named item_feed_praise_photo0 and onward, so both places need the new base name. The comment in the click loop should change too. The code still assumes the twelve ids are consecutive integers. That assumption has to hold for the renamed ids, and I need to check it in the generated R class, because nothing guarantees it. Likewise, itemClickListener overrides onAction, but ViewActionListener probably declares onItemAction now. I'll rename the override and check whether any other implementer or caller still uses the old name.

For tests, I want to pin down four things. After an unfollow with relation 0, the user's relation reads 0, and after a follow it reads 1. Sharing with grade 0 or below gives the fixed title and a null grade string, while a positive grade gives the formatted title and a grade. Tapping each praise thumbnail opens the pager at its own index. An item click reaches onItemAction.